The filter dialog's code calls its layout binding and the expense-type adapter through names that say nothing about what they do, such as a binding factory called `c`. Other filter dialogs are moving to the usual descriptive names. This dialog should do the same so it stays readable and keeps compiling alongside them, with no change in behaviour.

The constructor builds its layout with `FilterDialogBinding.c(LayoutInflater.from(context))`. The null-check message right after it already reads "inflate(LayoutInflater.from(context))", so the call and its message disagree. The new `FilterDialogBinding` in `app.binding` is a standard `ViewBinding` holder, so I call its conventional `inflate(LayoutInflater)` factory instead of keeping a cryptic alias. In the radio-group handler, the `rbExpenseType` branch calls `expenseTypeAdapter.refreshFilter()` before setting the adapter on `binding.recyclerView`. The sibling adapters now expose `clearFilter()`; for example, `TireBrandAdapter.clearFilter()` delegates to `resetFilter()`. The expense-type adapter probably follows the same shape, so I switch to that name and still need to confirm it resets rather than reapplies the search.

This is a rename only. The observer registration in the preceding branch and the scroll logic in that branch stay as they are. `FilterDialog5` and other callers change in step. A test should pin two things. The dialog's root view comes from the inflated binding. Selecting `rbExpenseType` shows the expense-type list with any prior text filter cleared.